On the shop account screen, tapping log in switches to the logged-in account view straight away, before the server has checked the credentials. When the e-mail or password is wrong, the user still sees the account as logged in, and the refused credentials stay stored. Wanted: show the account only after the server accepts it. On a refusal, keep the login form, forget the entered credentials and tell the user the login was refused.

The login handler in PrismashopActivity saves the encrypted credentials, tracks the login event, and runs ReceiptsRunnable(1, this). It then calls showAccount(email) unconditionally. Kind 1 of ReceiptsRunnable calls fetchRights with a null callback, so nothing ever reports whether the server accepted the credentials. The screen therefore shows "logged in" optimistically. I could have the activity poll the stored rights or watch purchases. The cleaner option is to pass a callback through fetchRights. The activity implements PurchaseService.Callback2<List<Issue>>, and ReceiptsRunnable forwards its target as the callback when the target implements that interface, or null otherwise. That way the MainActivity path keeps getting null.

The callbacks probably arrive off the main thread, so onSuccess and onError wrap their work in runOnUiThread. onSuccess calls showAccount with the email read back from the credential store, not a captured local. onError clears the credentials with applicationContext, calls showAccount(null) to go back to the form, and shows a long Toast with a new pmshop_login_refused string that the app's resources need. The activity may be finishing when the answer comes back, which is worth keeping in mind. Tests should check two cases. A good login shows the logged-in container only after purchases arrive. A wrong password leaves the login container visible and the logged-in one gone, shows the refusal toast, and leaves no stored credentials.